The article action handlers and the repository's pair lookup cast each member of a `Pair<Article, Article>` to `Article`, even though the pair is already typed that way. These redundant casts clutter the code and hide the real types. They should be removed without changing behaviour.

In ArticleReportAction, the incoming object is cast once to a raw `Pair` and assigned to `articlePair`, declared as `Pair<Article, Article>`. After that, every method call on `articlePair.first` and `articlePair.second` is still wrapped in an explicit `(Article)` cast: the `isDisliked`/`setDisliked` calls, `getRelatedArticles` for the Gson JSON, and `getNewsEntryId` for `updateArticle`. Because the variable's declared type already gives the fields the type `Article`, those casts do nothing. The same pattern shows up in ArticleFavoriteAction and in the `sameArticle` loop of ArticleRepository, so I'm cleaning them together.

I'm keeping the single raw `(Pair)` cast on `obj`. It is where the type really gets narrowed. The control flow stays as it is: the null check on `first`, the `reported` branch that writes `articles` or `stay_reported`, and the tracker calls. Since behaviour shouldn't change, compiling cleanly and passing the existing tests is the main check. Other cast sites of the same kind probably deserve a look too.